The venue list adapter, and the other list adapters that sit beside it, are written against short, unclear names where the image-loading library and the recycler-adapter library should be. The base adapter is `e`, the view holder is `a_2`, Glide is `g_2`, and methods are called `a`, `b`, `d` and `k`. Against the libraries' published API this code is hard to read and probably does not build. I want these adapters written against the libraries' normal public API. Every screen must look and behave exactly as it does today.

Today `VenueAdapter` extends `e<Object>`. It overrides `d(int)`, which looks up `e(position)` and returns 0 for an `OfficialVenuesBean`, 1 for a `TeamSitesBean` and -1 for anything else. `b(parent, viewType)` builds an `OfficialVenueViewHolder` for type 0 and a `TeamSiteViewHolder` otherwise. Both holders extend `a_2<T>` and find their views with `a(id)`. They bind in `a(T)` after calling `super.a(...)`. To hide the divider on the last row they compare `b()` with `k().size() - 1`. Icons load through a chain that starts with `g_2.c(a())`. None of this says what it does, and it does not match the easyrecyclerview and Glide APIs.

The fix is to map each call to its real counterpart, and I have to get the mapping right. The adapter side maps as follows:
- `e` becomes `RecyclerArrayAdapter`.
- `d` becomes `getViewType` and `e(position)` becomes `getItem`.
- `b(parent, viewType)` becomes `OnCreateViewHolder`, with the library's capital O.
- `a_2` becomes `BaseViewHolder` and `a(id)` becomes `$`.
- `a(T)` and its super call become `setData`.
- `b()` becomes `getDataPosition` and `k()` becomes `getAllData`.
- `a()` with no arguments becomes `getContext`.

The `@Override` annotations only compile if the names match the base class exactly. That makes them a useful check that I picked the right methods.

The Glide chains need the most care, because the same letter stands for different calls depending on where it appears. In the icon chain I read it as: `with`, `load`, `asBitmap`, `transform` with a `CircleCropTransformation` built from `getContext()`, then `error`, then `placeholder`, then `into(icon)`. `error` and `placeholder` both use `default_icon`, so swapping them by mistake would not show on screen. I still keep `error` before `placeholder`, in the existing order. The ad picture chain becomes `load`, `centerCrop`, `placeholder`, `dontAnimate`, `into(adPic)`. That chain calls `with(context)` on what is probably an adapter field, not `getContext()`. I leave it as it is so that nothing changes behind the rename.

I could instead keep the short names and put a thin wrapper base class in front of them. That would leave the unclear names in every adapter and keep the code tied to them. Writing directly against the documented classes makes each adapter read like ordinary easyrecyclerview code. Everything else stays exactly as it is:
- the once-only title flags `showTeamTitle` and `showOfficialTitle`, together with `isShowTitle()`
- the route strings passed to `Routers.open`
- the rule that hides the ad image when its URL is empty

A few edge cases stay the same. An unknown object still gets type -1 and still falls into the team-site holder through the `else` branch. The divider check still compares the data position with the size of the whole mixed list, so only the very last row, whatever its type, loses its divider. The data position, not a position that counts headers, was already what the old call returned, so the comparison means the same thing.

The same renaming has to happen together in every adapter that uses these imports:
- `MyTeamAdapter`, `LocationAdapter2` and `AddressAdapter`, including the `getDataPosition()` checks for the selected row
- `VenueSiteAdapter`
- the other adapters in the project that still import the `a.a_2` and `a.e` packages

If only some of them change, the build breaks on the mix.

A test should check that:
- the module compiles;
- `getViewType` returns 0, 1 and -1 for the three kinds of item;
- only the last item hides its divider;
- the ad view is `GONE` for an empty URL and `VISIBLE` otherwise;
- each category title appears on only one row, and stays on that row after a rebind.